The pay-password setup screen's view setup wraps each view lookup in an explicit cast. With a modern compile SDK, findViewById is generic, so these casts are redundant and trigger lint or IDE warnings. Please remove the redundant casts, keeping the screen's behaviour unchanged.

In initView, SettingPayPasswordActivity looks up tv_top, iv_arrow, scv_edittext and btn_addcar. Each lookup is cast explicitly to TextView, ImageView, SecuritySixCodeView or Button. On compile SDK 26 and later, findViewById is declared with a type parameter, and Java infers that type from the field being assigned. The casts add nothing and get flagged as redundant. The rest of the method stays the same: it sets the "设置支付密码" title, shows tv_top and iv_arrow, and hides btn_addcar.

I drop the casts and keep the plain assignments. Switching to view binding or Kotlin synthetics would be a far larger change for a warning cleanup. One thing to watch: inference relies on the target field's declared type. These fields are probably declared with the concrete view types, and I should check that before relying on it. If the XML view at an id doesn't match, the failure is still a ClassCastException at runtime, just thrown at the assignment instead of at the cast. The project's compile SDK must be at least 26 for this to compile. A smoke test opening the activity and checking the title text and the three visibility states is enough.